The companion object of DefaultCallbacks still carries a `NULL_VALUE` marker and a `runInContext` helper. The helper runs a suspend block with the thread context temporarily updated. Neither one seems to serve the callbacks' purpose anymore. The companion should hold only the helpers that are still needed, so the class is easier to read and maintain.

Today the companion exposes `NULL_VALUE`, a `MarkerSymbol("NULL")` published with `@JvmField`, and `runInContext`, a `@JvmStatic` suspend function. `runInContext` calls `ThreadContextHelper.updateThreadContext`, then starts the block uninterceptedly inside a `ContextContinuation`. It passes either the result or the suspension marker straight through, and restores the old thread state in a `finally`. This is generic coroutine plumbing that has nothing to do with message callbacks. The related cleanup in other files (a dropped builder and an unused render branch) points the same way: remove dead members rather than move them elsewhere. I keep the index-lookup helper that follows in the companion untouched.

Before deleting, I still need to search the project, including Java callers that go through the `@JvmField` and `@JvmStatic` names, to confirm nothing references `DefaultCallbacks.NULL_VALUE` or `runInContext`. If `ContextContinuation`, `ThreadContextHelper`, or the `CoroutineContext` and intrinsics imports lose their last user, they probably become unused and should be cleaned up too. No new behaviour needs a test. A successful build, with the existing callback tests still passing, is the check.